The laser autofocus button test carries its own private helper that walks a Swing container tree to find the first component of a given class. Other UI tests probably need the same lookup, and having it copied per test class invites drift. The test should locate the LaserAutoFocusButton, the power JSpinner in its drop-down menu and the arrow JButton through the shared component-lookup facility the test program driver offers. The test's behaviour and assertions should stay unchanged.

Right now the test finds everything through a private static `_find(Container, Class<T>)`. It does a depth-first walk over `getComponents()`, returning the first child that `type.isInstance` accepts, or else recursing into any child that is a Container. It is used three times: for the LaserAutoFocusButton under the running program's content pane, for the JSpinner inside `button.getMenu()`, and for the JButton inside the button. The only import it needs that nothing else uses is `java.awt.Component`.

I plan to call `ProgramDriver.find(parent, type, null)` instead and delete the local helper and the `Component` import. ProgramDriver sits in the boxer package next to the events and panels the test already imports. Its third argument is probably an optional filter or name. Passing null should mean "match any instance of the type", which is what `_find` did. I still need to check in ProgramDriver that null really means no extra constraint. I also need to check that its search order is depth-first, first match, and that it returns null on a miss rather than throwing. The `assertNotNull(button)` check only makes sense if a miss comes back as null. One more point to confirm is whether it descends into the drop-down menu from `getMenu()` the same way the old helper did, since that menu may not be attached to the window hierarchy.

Nothing else in the file has to change. The latch, the event listener, the power assertions (0.42 measured, 42 on reopen) and the `arrow.doClick()` call stay as they are. The test itself is the check: if the shared lookup picks a different JSpinner or JButton than before, these assertions should fail.